Test fixtures and the `Transaction` model store timestamp fields such as `cAt`, `uAt` and `ts` with the unclearly named `com.synevik.library.ot7` type. Some tests use `com.synevik.library.Timestamp` instead. Firestore itself works with `com.google.firebase.Timestamp`. Because of this mix, the fake receipt, purchase and order documents seeded in the receipt tests may not match what the app reads and writes in production. They are also hard to understand. Timestamp fields should use the standard Firebase Timestamp type everywhere, so that tests stay readable and mirror real documents.

Right now this receipt test builds its Firestore documents through `Reff.getBusinessReceipt("b1").S("r1").w(...)` with `"cAt", new ot7(now)` or `new ot7(new Date())`. There are three such fixtures, and the one marked "INV-3" also sets `taxTitle`. The only reason `ot7` is imported is to build those values. The `Transaction` model does the same thing: it declares `cAt` and `uAt` as `ot7`, and its doc comment says they are "kept as ot7". Other tests use `com.synevik.library.Timestamp` instead, so the project has no consistent timestamp type. The real Firestore SDK deserializes timestamps into `com.google.firebase.Timestamp`. That makes the fixtures here a probable source of mismatches, and the name `ot7` gives no hint of what it is.

I plan to replace every use with `com.google.firebase.Timestamp`, keeping the constructors that take a `Date` and keeping `toDate()` as it is. I considered leaving the library wrappers and adding conversion helpers. That would keep two parallel types alive, though, and `Transaction` already uses `@PropertyName` getters and setters, so it should bind to the Firebase type directly. In this file the change is limited to the import and the three constructor calls. The field keys, amounts, items and bills in the documents stay the same.

The same swap has to happen in several places. It covers the `Transaction` fields, accessors and comment. It covers the other receipt, receipt-setting, return/share, purchase and online-order tests, plus the billing and table-counter tests that currently use `com.synevik.library.Timestamp`. It also covers the cast in `OnlineOrdersTest` that reads `aAt`. Any app code that creates or casts these values probably needs a look too. The existing tests should still pass. In particular, the online-orders test should still find day 9 and hour 15 after reading the stored value back as a Firebase `Timestamp`, which shows that the value round-trips through the new type.